The follow and unfollow buttons in the user focus adapter read the tapped user's id from a list that holds no declared element type. Each access needs a manual cast to FollowerEntity, which is noisy and only fails at runtime if the list holds anything else. The list should be typed to its entries, so the compiler checks them and the calls need no cast.

Both click handlers call BirthdayApi.followUser and BirthdayApi.unfollowUser with the id of the entry at the position captured at bind time. They get it with a cast, ((FollowerEntity) list.get(position)).getId(). The cast is there because the list's element type is not declared. So the compiler cannot check that only FollowerEntity objects go into it, and a wrong element would surface as a ClassCastException only on tap. I plan to type the list field, and probably the constructor or setter that fills it, as a list of FollowerEntity. Then both handlers can call getId() directly. That is better than leaving the casts in place or moving them into a helper, because callers passing a wrong list now fail at compile time.

Other callers that build this adapter need a look, so that they pass a typed list. The cast of context to CommonListActivity and the bind-time position stay as they are, and their comments still apply. A test should confirm that follow and unfollow send the tapped entry's id as a string, the same as before.